After push registration, the app marks the token as sent and stores the registration id as soon as a token is requested, before the server ever receives it. If the post to the server fails, the app still believes the token was delivered and never retries. The flag and stored id should be set only after a successful post, so that a failed attempt is retried on the next start.

In RegistrationIntentService the try block asks for a token through an asynchronous callback. Right after that it writes sentTokenToServer = true and stores REGISTRATION_ID. But the token has not arrived yet at that point, so the stored id can be null. Also, nothing in that path depends on whether the server accepted the post. The only path that writes false is the catch. I'm dropping those two writes, so that sendRegistrationToServer records the token and sets the flag only when the post succeeds. It probably also needs a look to make sure it leaves the flag unset on a failed response. The registrationComplete broadcast still goes out immediately, so its comment has to say that the flag may not yet show the outcome.

In the test I'll point Constant.IMAGE_URL at a "missing" feed path and run the service. After idling the main looper, sentTokenToServer should be false and REGISTRATION_ID null. Then I'll point it at "register", run the service again, and expect exactly one registration. Its token should end up stored and the flag should be true. This is the retry the fix is meant to allow.